The data-binding base classes expose their @Bindable variables, such as handler and viewModel, as public fields. Callers can write them directly, which skips the dirty flag and the rebind, so the UI silently keeps stale state. Assignment should only be possible through the setters.

Right now ActivityThirdpartyIndexBinding declares handler and viewModel as public @Bindable fields. The getters return them, and the Impl's setHandler and setViewModel assign them before setting bits 0x40 and 0x80 in mDirtyFlags. The class comment already says a direct write alone triggers neither the dirty bit nor the rebind. Because the fields are public, any caller can do exactly that and the views never update. The same pattern appears in the other binding bases: viewModel, alone or together with state, data, listState or handler.

I'll make the fields protected so only the binding subclasses and classes in the same package can write them. I'll also rename them with the m prefix (mHandler, mViewModel) so they don't clash with the setter parameter and local names in executeBindings. The getters, the Impl setters and the executeBindings locals all need to read the new names. I still need to check the remaining generated classes and any external code that reads or writes these fields directly; those callers have to move to the getters and setters. A test should confirm that calling setViewModel updates getViewModel and schedules a rebind.